The view-binding classes and some adapters look up view IDs through `R.ViewIds.<name>`, which does not match the generated R class's standard `R.id` nested class. These classes need to resolve their IDs correctly so the project compiles and views bind as intended.

Right now each binding's `bind` method assigns `id = R.ViewIds.tv_fenxi_lq_xstj_pl` and the other entries, then calls `ViewBindings.findChildViewById`. It breaks to `missingId` when a view is null, so the error names that id. The reference uses `ViewIds` as a nested class of R. Android generates view IDs under `R.id`, so these Java references are probably the cause of the problem. The Kotlin files import `R.ViewIds` as well, and importing `R.id as ViewIds` lets them keep the `ViewIds` name. That alias only works in Kotlin, and Java has no equivalent, so the Java sources have to name `R.id` directly.

The fix is a straight rename in each Java lookup: `R.ViewIds.x` becomes `R.id.x`. The lookup order and the break-on-null flow stay the same. The same rename applies to the other bindings and to adapters such as `TextSelectAdapter`, and the Kotlin imports switch to the alias. A build check should confirm that no `R.ViewIds` references remain. A binding test should confirm that inflating a layout binds all four TextViews.